The notification-click receiver names the intent it builds to open MainActivity `intent2`. That name tells nothing and sits right next to the incoming `intent`, so the code is easy to misread. The variable should have a name that says what it does. Behaviour must stay exactly the same.

In onReceive, after the early-return checks, the receiver builds a second Intent aimed at MainActivity. It adds NEW_TASK, CLEAR_TOP and GRANT_WRITE_URI_PERMISSION, copies the extras from the incoming intent, and starts the activity. Then, if MainActivity.isInBackground() is true, it posts the incoming extras to WindowLauncher. The only problem is the name `intent2`. It sits beside `intent` and invites mix-ups about which one is being changed. The same cleanup is happening alongside it in the push receivers and NotificationHelper, for `command2`, `o`/`i`, `KEY` and a parameter named like its type.

I'm renaming it to `launchIntent` because it is the intent that launches the activity. I'm leaving the code structure as it is, with no merged addFlags calls or helper, so the change stays a pure rename. The extras copy and the WindowLauncher call keep reading from the original `intent`, so nothing about how the receiver behaves changes. No test is needed beyond checking that it compiles and that a notification click still opens MainActivity with the same extras.